Signing out from the driver screen (and from the preview screen's refresh action) skips the identity repository's sign-out hooks and calls Firebase directly. Sign-out from these places needs to run the registered hooks first, then sign out of Firebase, the same way other sign-outs do.

Today the onSignOut lambda in DriverCockpitLambda reaches into DefaultIdentityRepository.DEFAULT_INSTANCE, takes services.getFirebase() and calls signOut on it directly. AuthRepository already has a private suspend signOutQuietly that reads the uid once and runs the sign-out hooks before signing out of Firebase. Going straight to Firebase bypasses all of that, so any per-user cleanup a hook does never happens from this path. PreviewScreenContent's onRefresh has the same direct call.

I want one public, non-suspending entry point on AuthRepository that launches signOutQuietly on the repository's own scope, so callbacks like these Function0 lambdas can call it without a coroutine of their own. Making signOutQuietly public would still leave callers needing a scope. I'll switch both call sites. Because the work now runs asynchronously, Firebase's sign-out happens on the repository's scope, not inline. A test should check that a registered hook sees the pre-sign-out uid and runs before Firebase signs out.